Several methods on the edit menu handler have names that do not say what they do. One is the bare name p2, which opens the transition editor. The split call used when the edit type is 5 mentions collage rather than picture-in-picture, and the getter and border-line setter names do not match the menus they serve. Both edit screens call these methods, so the handler's methods are getting clearer names, and every call site in this activity and in EditActivity needs to follow. Behaviour must stay exactly the same: menus, PIP split, transitions and the border line view work as before.

This activity reaches the menu handler in a handful of places. It fetches the edit menu fragment with getMenuFragment(). That happens lazily in onClickPIP, in the selection path, in setSeekEnabled and in the media-added and restore branches. It also happens unconditionally when stepping back a menu level and when opening data edit mode 3. initDragViews hands the DragBorderLineView to the handler through setBorderLineView. splitCurrentItem calls splitCollage when editDataHandler.getEditType() returns 5. The scene-transition path calls p2 with half of the smaller of half the scene duration and the next duration, plus the scene's transition.

The problem is only naming. The handler's methods are probably being renamed at the same time. p2 tells a reader nothing, and the value passed to it is a transition length for showing the transition editor. Edit type 5 sits next to the onClickPIP flow, so it probably means picture-in-picture, and calling its split "collage" is misleading. The fragment getter becomes getEditMenuFragment, which matches the field it fills here, editMenuFragment. The border-line setter takes the name setMenuCollage, probably because the handler uses that view for its collage menu. I follow the handler's new names exactly. EditActivity has the same calls, to getMenuFragment and setBorderLineView, and needs the same edits, or the build breaks.

I considered keeping the old names as thin aliases on the handler so callers could move over gradually. But there are only two activities, and both are being updated now. Aliases would leave two names for each operation, and p2 would survive. A plain rename of every call site is simpler and leaves one name per operation.

Nothing else about the calls should move. The null checks around the lazy fetch stay as they are. The unconditional fetches before restorePreviousMenu() and before onClickMenu(3) stay unconditional. restorePreviousMenu still returns a level, and a level above 0 still sets the edit menu and clears the thumbnail selection. splitCurrentItem still branches on operation type 5 and then 1. The transition call keeps its maxDuration / 2f argument and the scene's transition. In EditActivity the early return when the fragment is null also stays. It matters because the getter can evidently return null there.

Other callers of the old handler names need a look. This includes any other activity, fragment or helper that calls getMenuFragment, setBorderLineView, splitCollage or p2, since any such caller stops compiling. The handler's own definitions have to carry the new names. Its internal behaviour must stay the same, so a getter that currently creates or caches the fragment keeps doing so. I should also search for these names used through reflection or string lookups, though that seems unlikely.

Compiling is the main check for a rename. The tests that matter should pin down behaviour at the renamed call sites. Stepping back from a nested menu should return to the parent level with the thumbnail index cleared. Splitting while the edit type is 5 should still split the picture-in-picture item. Opening the transition editor for a scene of 3.0 followed by one of 1.0 should still pass 0.5. Attaching the border line view should still make the collage border appear while dragging. And the fragment should still be fetched once and then reused in the lazy paths.